The video-finished path in the Nielsen player controller labels its two boolean flags inconsistently. The public handler calls them "completed" and "byUser", and the private notifier calls the same values "byUser" and "byError". Anyone reading it can't tell what each flag means, or whether the values reach the listener swapped. The flags should carry one clear, consistent meaning from the handler to the listener, with no change in behaviour.

Right now handleVideoFinished(completed, byUser) resets the fragment's progress, removes the video fragment, and forwards both flags in order to notifyVideoFinished(byUser, byError). That method takes the listener out of listenerRef, so it fires only once, and calls listener.onVideoFinished with the two values in the same order. The order is never actually swapped. But the first flag is "completed" at one level and "byUser" at the next. The second is "byUser" at one level and "byError" at the next. The Javadoc on notifyVideoFinished repeats the wrong names. That makes the one-shot finish logic look buggy when it isn't, and it invites someone to "fix" it by reordering the arguments.

I'll name the parameters completed and error at both levels and update the @param tags to match. The argument order and the one-shot behaviour stay exactly as they are. I'm not reordering anything, because the values already flow positionally in the right order.

Two things still need checking. The callers of handleVideoFinished should really pass an error indicator second rather than a user-initiated flag. The parameter names and docs on OnVideoStateChangeListener.onVideoFinished should agree. A test should confirm that the listener receives the two booleans in the same order handleVideoFinished got them, and only once per playVideo.